The ruler-style scale widget misbehaves in several ways. When two scales share a screen, resizing one changes the tick spacing and drawing width of the other. The maximum set in the layout is ignored; the minimum is used in its place. The highlighted band is drawn at the wrong height and only partly across the view. Near the start of the scale, a touch reports a value well above the one under the centre mark. Dragging left can also scroll past the last tick. Each scale should stand alone, honour its layout range, draw correctly and report the value it shows.

Several separate faults sit in ScaleView. unitWidth and viewWidth are static, so onSizeChanged on any instance sets the tick spacing and drawing limit for every scale in the process. In readAttributes, maxValue is read from index 7, the same index as minValue, so a layout's scaleMaxValue never takes effect. onDraw places the band vertically around centerX, which is a horizontal coordinate, and ends it at measuredHeight instead of measuredWidth.

The value bug is the subtle one. The comment in onDraw says that with minValue 0, tick i sits at offsetX + i * unitWidth. So the tick under the mark satisfies offsetX + i * unitWidth = centerX, and the value is (centerX - offsetX) / (10 * unitWidth), minus valueOffset. The current code takes the absolute value of offsetX and adds it to centerX. When offsetX is negative this gives the same result. Near the start, though, offsetX is positive and the result is far too high. In a 500 px view, unitWidth is w / 50 = 10, so one unit is 100 px and the mark is at 250. At value 1, offsetX is 150, and the old formula gives 4 instead of 1. I'll drop the absolute value and subtract the signed offset.

I'm making the two fields per-instance rather than resetting them elsewhere, because nothing about them is meant to be shared. Their doc comments need to lose the "static, shared" wording. For the drag, when the finger moves left, I clamp offsetX so it never goes below centerX - maxValue * unitWidth. That keeps the last tick from passing left of the mark. The clamp only works now that maxValue reads from the right attribute, and only in the branch where offsetX decreases. Whether the rightward branch needs a matching limit at the start still needs a look.

Tests should pin two things. First, a scale built with scaleMinValue 300 and scaleMaxValue 2000 must report exactly those bounds. Second, I set the value to 1, lay the view out at 500 by 100 and press at the mark. The reported value should be 1 within a small tolerance. That case exercises the positive-offset path that was broken.